Fragment code calls the theming, colour and permission helpers as free functions, passing the Context, fragment or string in as the first argument, such as createButtonGradientDrawable(requireContext(), 50f). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read receiver-first, while drawables, colours and permission registration behave as before.

Today ProfileEditFragment registers its permission result launcher in onCreate by calling registerPermissionResultLauncher(this). In onViewCreated it builds the Save button background with createButtonGradientDrawable(requireContext(), 50f). The sibling fragments use the same style: getPrimaryColor(it), getTabBarColor(requireContext()), getRedirectionUri(it, appContext) and isAppInstalled(packageManager, ...). The helpers are probably being made into extension functions on Context, String, PackageManager and the fragment, so every caller has to move to the receiver form or it stops compiling. That is why I update this file together with ForgotPasswordFragment, ProfileViewFragment, PrivateProfileFragment and LinkedAccountsFragment. In LinkedAccountsFragment the userStorage getters and setters also become property access.

Behaviour must stay the same. The registration call has to remain in onCreate, because openRequiredActivity relies on the launcher existing before the view does. The 50f radius has to carry over unchanged. A test should check that the Save background is still a gradient drawable and that a permission request still reaches its result callback.